Two bugs in the agent manager service. When an agent's rate is updated, the modifier is recorded against the wrong key, using the channel's id and its old modifier instead of the organisation and the person making the change. When the SMS or email in agent approval fails, the approval still reports success. Modifier tracking should be correct and send failures should reach the caller.

In the rate-update path, after `rateInfo.update()`, the code calls `updateModifyByAccount(chanInfo.getId(), chanInfo.getModifyBy())`. That passes the channel row's id where the account update probably keys on the organisation. It also passes the modifier already stored on the channel, so the operator who submitted the form is never recorded. The fix is to pass `chanInfo.getOrgId()` and `form.getModifyBy()`. The rate itself already takes its fields from the form.

In the approval path, `sendExamineOrg` returns an `F.Either<Boolean, Error>`, but the result is thrown away. Only thrown exceptions become `SEND_EMAIL_ERROR`. I will capture the result and, when `right` is defined, return it directly so the caller sees the specific error. Wrapping it in a generic code would lose that detail. The enclosing method's return type is probably compatible with returning `sent`, but that still needs a check.

Tests should cover two things. A rate update should record the form's modifier against the organisation. A failing send should surface its error instead of success. The new agent action tests, with SMS and SMTP stubs, are the place for that.